The reminder test for a scheduled live video skips the screen. It calls the fragment's `setReminder` action directly, so it never checks that a "Remind Me" button appears on the video details screen and opens a calendar event. The test should press that button, the way a viewer does.

Today `SetReminderControllerTest` launches the details screen and checks that the item's live badge state is `Upcoming`. It then invokes `fragment.videoDetailsUiActions.setReminder(scheduled)` itself and asserts the started intent has the calendar events URI and the title "Launch Night Live". Because it bypasses the UI, it still passes when the call-to-action list lacks a reminder entry. Alongside this, the call-to-action factory is being taught to append a `SetReminder` action when `checkReminder` grants it, so the button should now really render. I plan to use the shared `tap` helper from `tv.vhx.home`, on the fragment's root view with the label "Remind Me", in place of the direct call. The existing intent assertions stay as they are.

The button is found by its visible text, so the test probably depends on the details view being laid out and measured. The layout-params change to `ItemDetailsView` likely matters for that, and it still needs checking. The test should pin down that the reminder shows up for an upcoming live video and opens the calendar insert.